In UserProfileActivity, the account-deletion link is underlined by passing the bare number 8 to the cancellation view's paint flags. A comment is needed to explain what that number means. Use the named platform constant instead, so the intent is clear from the code and the behaviour stays the same.

In UserProfileActivity's setup, cancellationView.paint.setFlags(8) underlines the deletion link. A comment above it says 8 is Paint.UNDERLINE_TEXT_FLAG. The code works, but the literal only makes sense through that comment, and the two can drift apart. This is the same magic-number cleanup I am doing elsewhere, such as HTTP_OK in HttpFetcher and the styleable indices in TitleBarLayout. So I import android.graphics.Paint, pass Paint.UNDERLINE_TEXT_FLAG, and shorten the comment to say only that this underlines the link.

I keep the call exactly as it is, using setFlags rather than or-ing into paintFlags. That call replaces all existing paint flags, not just adding underline. Changing that would change behaviour, and here I only want readability. The value is identical, so there is nothing new to test. A quick visual check that the link still shows underlined is enough.